When a room join succeeds, the room screen never finds out. The "返回大厅" (return to hall) control stays visible and the room is not remembered for an exception entry. The join's success should reach the room's host fragment so that its view handles the successful entry like any other join result.

The host fragment's presenter already listens on the EventBus on the main thread for the egg panel's show and hide requests. It also reads the current room's data from the room session. It has no subscriber for the join result, though. The view's onEnterRoomResult is probably what hides the return-to-hall control and stores the exceptionRoomId, and nothing calls it when the join answer comes in after the fragment is up. So I subscribe the presenter to RoomEvents.RoomJoinSuccess with ThreadMode.MAIN and call mView.onEnterRoomResult(0, "") on it, with code 0 and an empty message meaning success. This follows the presenter's existing event style. The alternative is to have the fragment or activity query the room service, but that would miss a join that answers late.

mView can be null after detach, so I guard against that. Registration with the bus probably already happens where the egg events are registered, but I still need to check that. A test should enter a room from the hall with a late join answer. It should check that 返回大厅 starts out visible and then becomes GONE, and that exceptionRoomId holds the room's id afterward. I also update the class doc to mention the join result.